CallRingAdapter picks its selected and unselected ring icons and its row layout by raw integer resource IDs. Nobody can tell what they refer to, and they break silently whenever resources are regenerated. They should refer to the intended drawables and layout by name.

In onBindViewHolder, the adapter sets ivSelectState from callRing.isSelect using two bare integers, one for selected and one for unselected. onCreateViewHolder inflates the row from another bare integer. These numbers only match the current build's generated resource table. If a resource is added or removed, they can point at the wrong mipmap or layout, and the compiler gives no warning. They also hide intent: a reader can't tell which icon means "selected". The fix is to use the named R references, the selected and unselected ring mipmaps and the call-ring item layout, which resolve correctly at build time. The same replacement is being made in the other adapters, dialogs and the WeChat call activity, so the whole code base uses one style.

Behaviour should not change. The click handling and its NO_POSITION check stay as they are. I need to confirm that the R class this file uses is the app's own and that these resource names exist. A quick check is to bind one selected and one unselected CallRing and confirm each shows the matching icon and that the row inflates.